The schedule breaks screen still calls the old presenter methods for loading employee items and for creating and deleting breaks. Those methods are being renamed or replaced as part of a wider presenter consolidation, in which other screens such as publishing now move to the merged shift presenter. This screen should use the current API so that it keeps compiling and keeps the same behaviour. Employee items should also arrive with their position data.

Right now ScheduleBreaksActivity loads its employee rows through schedulePresenter.loadEmployeeItems. It removes a break through breakPresenter.deleteBreaks and sends new breaks through breakPresenter.createBreaks. Those presenter methods are being reshaped alongside the move of other screens to ShiftPresenter2. On the break side the operations become explicitly schedule-scoped: deleteScheduleBreaks and createScheduleBreaks. Loading switches to loadEmployeeItemsWithPositions, probably so that each item carries its position. I keep the call sites exactly as they are: same arguments, same ItemsCallback, same BreakReloadCallback carrying position and localBreakId, same ListCallback<EmployeeScheduleBreak>. I don't wrap the new methods behind local adapters, because a thin rename keeps the screen's logic and ordering intact.

The ordering rule in the comment still holds. The adapter is created inside onItemsLoaded, and each item's listener is set there, so break callbacks that use the adapter can only arrive after it exists. saveBreaks still checks the adapter for null. I should still confirm the new load method invokes onItemsLoaded with the same group shape. A test should pin down three things: loading fills the list with positions, deleting one break reloads that row, and saving only calls create when the breaks list is non-empty.